The scenic test that opens the order history screen and the hotel screen checks too little. For order history it opens on the first tab, waits for any list to show one row, then switches to the second tab by hand. It never shows that launching with a tab index selects that tab, or that each tab lists only its own kind of order. For hotel it only checks that some fragment sits in the container. The test should prove the screen opens on the requested tab with correctly filtered data, and that the hotel screen loads the hotel page.

Right now the test seeds one scenic order, launches BillHistoryTabActivity with index 0, and waits until the first RecyclerView found by R.id.recycler has one row. It then calls viewPager.setCurrentItem(1) itself before asserting the tab layout's selected position is 1. That assertion passes because the test moved the pager. It says nothing about whether the "index" extra is honoured. findViewById also returns whichever recycler it hits first, so the row check can't tell the tabs apart. A list that shows every order would still pass as long as only one order existed.

I plan to seed a second order of kind "added" (P000002, a rafting project) next to the scenic one, and launch with index 1. I'll drop the manual setCurrentItem call, so the selected-tab assertion depends on the extra. For the wait condition I'll walk the activity's fragments. I'll pick the one whose arguments carry type 1, find its recycler, and require exactly one row whose first item, read through the BaseQuickAdapter data as a ScenicOrder, has order_sn P000002. That fails if the tab doesn't filter by kind or if it loads the wrong type. Fragments whose view is still null are skipped so the poll doesn't crash before layout. I'm assuming every fragment the manager holds has arguments with a "type" int. That probably holds for the pager's fragments, but I still need to confirm nothing else gets added there, such as a retained or helper fragment.

For HotelActivity I'll replace the not-null check with a look at the container fragment's arguments. Its "web_view_url" string must end with "/page/hotel", which ties the screen to the right page and not just any fragment. The Dialog import is unused after this, so I'll remove it. No production code changes.